In DataCenterService, every anonymous INetResult callback names its first parameter "callindid". The name looks like a typo, reads badly, and hides what the value is, a call identifier. We want the parameter renamed to a clear, correctly spelled name in all of these callbacks: check-in, login and logout. The point is to make the network result handlers easier to read and to keep them consistent. Behaviour must not change.

Several requests in DataCenterService are answered through anonymous INetResult implementations: requestGet for check-in, requestLogin, and requestLoginOut. In each, onNetResult takes (int callindid, int nRet, byte[] data). None of the bodies I'm touching read the first parameter. They check nRet, or they parse data through HttpParse.paserCheckIn and test mRet, which is compared to 238 in one place and to 0xee in another. So renaming it to callId changes no logic. It only fixes a misspelled, unclear name. Java does not bind parameter names in overrides, so the interface's own parameter name doesn't force anything. Still, I should probably check INetResult's declaration and make it match.

I'm not widening this into a general cleanup. The method name paserCheckIn is also odd, but renaming it would ripple into HttpParse and its callers, so it stays as it is. The same callback pattern shows up in more places in the service, including the other check-in, login and logout handlers. I'll rename the parameter in every one of them so no stray callindid is left. There is nothing new to test. Compiling cleanly and running the existing login/logout flows is enough.